Starting a job does not send anything yet: payloads are never uploaded to the backend, and entries kept in the persistent queue from an earlier run are never sent. When the config changes on a later start, queued payloads that the new config no longer allows (such as after consent is declined) should be dropped rather than sent.

Right now `initialize` in `JobController` has an empty body. It is synchronized and receives the config, slot, runner and listener, but it builds nothing, so no uploader exists and nothing drains the queue. On the first call I create the `PayloadUploader` from `config.context`, the runner and this controller. I also post its `send` on the runner so that entries already persisted under the queue name get sent without waiting for a new add. The `uploader` field appears to be declared with a broader type, since it needs a cast to reach `send` and `queue`. I cast rather than change the field's type, because other code probably relies on that type and still needs a look.

On later calls I do not build a second uploader, since that would register a second listener on the same queue. Instead I build a `JobState` from this controller, the new config and the slot, runner and listener, leaving the other arguments null. I pass it to `queue.processPending`, wrapped twice in `ValueRef`. The reason for that double wrapping is unclear, but it matches how the queue is called elsewhere. A test should pin two things down. An allowed Update payload stays in the queue after revalidation. Once consent is "declined" under a restricted config, revalidation leaves the queue empty.